The order editor's parameter view model no longer builds against the code it depends on. The dropdown, description, cost-of-trade, mid/nat and walk-limit holder states, the net liquidation value, and the limit/stop price builder now take differently named arguments. A few list, field and combine helpers are also reached differently. As a result the order editor cannot be compiled or shipped. I want the view model brought in line with those APIs so the order entry screen builds again. Every dropdown, price row, balance and cost display must keep exactly the values and enabled/visible rules it has today.

Right now the view model builds each row of the order editor by calling holder-state constructors with named arguments. Examples are OrderEditorDropDownLabelHolderState with active, selectedItem, secondaryHint and itemsFull, DescriptionHolderState with text, CostOfTradeHolderState with value, details and detailsEnabled, MidNatHolderState with priceFractionalType, decimalMidPrice and so on, and WalkLimitHolderState with startPrice, ask and bid. It calls limitPriceModel.buildLimitPrice with active, orderEntryModel, priceLinkIsManual, prevViewState and isTrailingStopLimitOrder. The LimitPriceModel body already works in terms of isLimit, order and isTrailStopLimit, so those call-site names no longer match the parameters. The same mismatch probably applies to the holder-state constructors, and that is why this file fails to compile.

The fix is purely a re-mapping of arguments onto the current parameter names. Each value expression stays untouched, except that the account dropdown's items read the tradable accounts through getList(). For the dropdowns, active maps to enabled, selectedItem to selection, secondaryHint to hint and itemsFull to dialogItems. The order type's shortened trailing-stop-limit title is currently passed positionally as the last argument, and I'll name it customValue so it no longer depends on argument order. The description text maps to fullText. Cost of trade maps to price, message and iconVisible. Mid/nat maps to fractionalType, mid, nat, current, step and buy. The walk limit fields gain their *Value names, with holderEnabled carrying isWalkLimitOrderType. NetLiqValue now takes accountStatement and fundAccountSuggestion in place of fieldValue and isKoNetLiq. For buildLimitPrice I'll pass isLimit, order, forceHidePriceLock, value and isTrailStopLimit. I'm tempted to reorder or rename values to make the new names read better, but I'd rather not. Keeping every right-hand side identical is the only way to be confident behaviour is preserved.

Some smaller API shifts come along with this. The balances mediator uses an extension authAccountLiveData.combine(...), which I'll switch to the free combine(authAccountLiveData, isNetLiqEnabledLiveData) form. The balances section's fields and the tradable accounts' list need to be read through getFields() and getList(). Why the property access stops resolving there is unclear, but the explicit getter calls do resolve. isFutureDerivative is now read as a property rather than called. isPriceLinkManual has to take ListWithSelection<*>? because the type is generic. The later cast of selectedObject to PriceLink stays as it is.

A few edge cases need to survive unchanged. The account dropdown must be enabled only when order.isAccountChangeAllowed holds and there is more than one tradable account. The tax lot dropdown must be enabled only with more than one method. The net-liq flag is set when the absolute value is below 0.01, so 0.004 and -0.009 are flagged and 0.01 is not. The mid/nat current price prefers the limit price, then the stop price, then 0. The walk-limit price increment is still coerced to at least the minimum increment. The stop row's visibility is still overridden from hasStopPrice or getHasStopOffset after the builder returns.

Beyond this file, the other callers of these holder states and of buildLimitPrice probably need the same renames. I still need to check that the fragments and adapters reading fields off these states use the new names, for example reading a dropdown's selection and a cost-of-trade's message. I also need to check that nothing else still calls the old combine extension.

Tests should pin the mapping rather than the names. For a given order they should check that each builder produces the same enabled, visible, label, items and selection values as before. They should also cover the net-liq threshold on both sides of zero and the limit/stop/zero fallback for the mid/nat current price. For limit and stop, they should confirm that isLimit true goes to the limit model and false to the stop model, and that the previous state's value is passed through.